The settings menu is out of step with the rest of the app. Its help buttons and its buttons for rating the app, buying Pro and "About" still point at info-dialog entries and string resources under their old names. Elsewhere the app now uses the new names; the new Pro dialog, for example, labels its purchase button with `buy_pro`. The menu should use the same names, so that the project builds and the menu's captions and help dialogs match the rest of the app. The reference-frequency slider's value label should look and behave as it does today.

Today `SettingsMenuImpl` opens help through `showInfoDialog(InfoDialogs.ReferenceFrequency)` and `showInfoDialog(InfoDialogs.Sensitivity)`. It captions its buttons with `R.string.prefs_rate_dialog_rate`, `R.string.prefs_get_the_pro_version` and `R.string.about`. Those identifiers follow the older naming. The dialog entries and string keys have moved to `InfoDialogs.FREQUENCY` and `InfoDialogs.SENSITIVITY`, and to `rate_dialog_title`, `buy_pro` and `prefs_about`. The new `ProDialog` already uses `buy_pro`, and it is reasonable to keep the menu's Pro button in line with it. So the fix is to point each call at the current name. I won't keep the old identifiers alive as aliases; that would leave two names for the same thing.

The slider's `label` slot currently holds an inline composable. It formats `settingsState.referenceFrequency` with "%d" and shows it in a 50.dp-wide, white, 15.sp, centred `Text`. I'm moving that into a helper, `settingsMenuImplLambda12_1_1_5`, which takes `settingsState` and returns the label. The reason for its numbered name is unclear, so I keep it as is. The helper has to reproduce the same formatting and styling; I need to check it against the inline version rather than assume it matches.

Still to check: the string resources must exist under the new keys in every locale, the `InfoDialogs` entries must really be named `FREQUENCY` and `SENSITIVITY`, and other callers of the old names need the same update. A test should check three things. Each help button opens the matching info dialog. The rate, Pro and About buttons show the expected text. The slider label shows the reference frequency as a plain integer. The Pro button is left out of the layout when `showBuyProButton` is false, and a test should confirm that this still holds.